Setting up a fake call has two problems. If the picked contact has no name or no number, the caller field shows the word "null" instead of keeping the default caller. If the chosen call time is already past, a warning appears, but that bad delay is still stored and can fire the call at once. Both should leave the earlier, sensible value in place.

Two separate problems. In the contact-pick result, `str[0]` and `str[1]` are concatenated onto `""` before `setText`, which turns a missing value into the literal text "null". Passing the value to `setText` directly shows nothing for null, so the box stays empty and the default caller applies. The fields are cleared just before, so a missing part ends up as a blank field rather than a stale one. That seems right, but I still need to check how an empty field is read when the call is scheduled.

In the time-set callback, `custom_time_value` is assigned first and only then checked with `<= 0`. So a past or current time shows the `not_valid_time` toast but still overwrites the stored delay, which is used when no radio is checked. I'll compute into a local `value` and store it only when it is positive. Then a rejected pick leaves the previous delay as it was. Clamping to zero was an option, but that would still fire immediately, which is not what the user chose. Tests should check that a past time leaves `custom_time_value` unchanged and a null contact name leaves an empty field, not "null".